When a camera is opened on its own in the live view (not from a channel list), the sound button and the hold-to-talk speaker do not agree on whether sound is on. A tap on the sound button may not turn the sound on. A talk may then leave the sound in the wrong state afterwards. The sound button should turn sound on and off. A talk should mute the live sound while held and restore it on release, so the user never hears their own echo.

In GsVideoActivity, m_bIsOpenAudio drives both the sound button and the speaker's touch handler. Today, videoCtrlAudio treats true as "audio is open": it calls closeAudio and clears the flag. False opens the audio and sets the flag. createTalkBack starts the flag at false. The field's own initialiser starts it at true, and its comment reads it as "open". The sound button's handler (setAudio) probably reads the flag the other way round: true means a tap should open the sound. The new RealView plays without audio, so the button and the speaker disagree from the first tap. The button can end up calling the path that closes sound that is already closed.

I mean to settle on the meaning setAudio already uses. True means the sound is off and the button will open it. False means it is on. videoCtrlAudio then swaps branches: true calls openAudio and clears the flag, false calls closeAudio and sets it. createTalkBack starts the flag at true to match the silent view. The speaker handler flips both of its checks. On press, if the flag is false (sound on), it closes the audio for the talk, which sets the flag. On release, a true flag reopens it. I prefer this to rewriting setAudio because the button handler and the field default already fit this reading, so fewer places change. The field comment gets updated to the new meaning.

The test starts the activity with a single online device and takes the RealView from layout_video. It taps iv_audio and expects isAudio to be true. It presses iv_speaker and expects false (no echo), releases and expects true, then taps again and expects false.